The subscribe dialog test only checks a single search followed by one subscribe. Nothing covers searching onward with Next, taking a group back out of the subscribed list, or searching again after that. A regression in any of these steps would go unnoticed. The test should walk through that fuller path and still end with exactly one subscribed group whose files are written.

Today subscribingWritesTheGroupFilesAndRefreshesTheList writes a .newsgroups file with two entries, local.other and the group under test. It searches for ".list", waits for the match at index 1, presses "-->" and then Done. I want the dialog's Next button covered too, so I add a third group, local.more.list, which also matches ".list". Next should then move the selection to index 2. I press "-->" and expect subGroupsModel to hold one entry. Then I select row 0 of subGroupsList, press "<--", and expect the list to be empty again. A fresh Search should land on index 1 once more. After that the existing "-->" and Done steps run unchanged, so the later checks on written files still apply to the original group.

Each step waits on a model or selection condition rather than sleeping, because the button presses are dispatched asynchronously. Chaining many presses also brings in the pause the harness now takes before clicking, so that a dialog that has just appeared does not lose its answer. I select the row through invokeAndWait so the selection is set before "<--" is pressed.